RecommandActivity looks up its existing WallFragment and ItemFragment by tag through an unclearly named FragmentManager call, l0. It should use the standard, readable tag lookup so the activity builds against the support library and keeps reusing fragments already added.

Right now findWallFragment and findItemFragment ask getSupportFragmentManager() for a fragment via l0("WALL_FRAG_TAG") and l0("ITEM_FRAG_TAG"), cast the result, and fall back to a new instance when it is null. The intent is clear from the comment about reusing an added fragment. But l0 is an unclear name, and it is probably not something the support FragmentManager API promises to provide, so the code is fragile and hard to read. The documented method for this is findFragmentByTag, which returns the fragment with that tag or null. That null result is what the existing fallback already checks for.

I keep the tags, the casts and the null-then-new logic exactly as they are and only swap the lookup call. A broader refactor is not warranted. Other places in the project that use l0 or similar names still need a look. A test should check that after the activity is recreated, each finder returns the instance already registered under its tag and does not create a second one, and that it returns a fresh instance when nothing is registered.